The dispatcher's lambdas still use the old logger call and the old static, bitmask-driven `ScreenState.copy` helper. The surrounding logger and state-copy API has moved on, so these call sites need to match it for the code to build. Behaviour must stay the same: errors are still logged, and the "no data" price-trend state still shows the same message and flags.

Two branches, for `DiscoveryChannelPresenter` and `ManualCodeEntryPresenter`, log a throwable through `presenter.logger.exception(...)`. The logger method they should use now is `logException`, so I switch to that. The navigation to `InstallationMainScreen.NavigationItem.DiscoveryChannel` that follows stays as it is. The price-trend branch builds a new `DynamicPriceTrendDetails.ScreenState` through the static `copy` with mask 65087. Decoding that mask, the first six fields are kept, positions seven to nine are replaced (the no-data string goes into the ninth), positions ten to sixteen are kept, and the last one (true) is replaced.

I am moving to the instance `copy` on `state` with every argument given explicitly. That matches how the related classes (StateUpdateLambda, BundleDetailsViewModel) are being changed. I don't want to keep the mask, because it hides which fields change. The kept fields become getters: time, currentTab, data, nowSampleId, selectedSampleId, chartConfig, pickedDate, price, priceLabel, unit, nextAllowed, previousAllowed and dynamicInsights. The two bound fields in positions seven and eight get explicit nulls, then the message string, then true for noData. The easy slip is to pass the getters for the bounds; that would keep stale bounds, which the old mask did not. A test should pin down that the no-data emission clears the bounds, sets the message and noData, and preserves the other fields, including dynamicInsights.